The QR config login test, where a scanned code logs in with custom configs, can fail at random. At boot the core checks for updates and downloads a new apk. That download pushes the emulated clock past the scanner's inactivity timeout before the scan finishes. The test should pass reliably.

Today scannedCodeLogsInWithTheCustomConfigs opens the scanner right away through UIManager.openScanner and expects MipcaActivityCapture to start. Meanwhile the core's update check at boot downloads the newer apk. The download's speed monitor calls SystemClock.sleep, which under Robolectric moves the host's clock forward. If the download overlaps with the scanner being open, that clock advance can run out the scanner's 5-minute inactivity timer, and the test breaks depending on timing.

The simplest fix stays inside the test: wait with DeviceBoot.await until UpdateManager.getInstance().getUpdateApkVersion() reports 2, and only then open the scanner. I would rather not touch the update manager or the scanner timeout just for a test. Waiting on the actual download result also pins the order of events without fixed sleeps. I need to import UpdateManager and leave a comment explaining why the wait is there. The expected version 2 probably matches the fake update server's fixture, which I still need to confirm.